The same string key/value pair is written out three times: in the galaxy KeyValue, in the authentication StringKeyValuePair, and in the UMS UMSStringKeyValuePair. Each copy has its own fields, accessors and toString. The pair classes should share one definition so behaviour cannot drift, while keeping their current names for callers.

Today StringKeyValuePair implements IInfo and declares its own key and value fields, getters, setters and a toString that prints "StringKeyValuePair [key=..., value=...]". The galaxy KeyValue already implements IInfo with the same key/value shape. I'll make StringKeyValuePair extend KeyValue and drop the duplicated members, keeping only serialVersionUID. I'm choosing that over replacing every use with KeyValue, because callers and serialized forms keep using the existing class name. The UMS pair gets the same treatment. It used to implement IData rather than IInfo, so what it now implements is whatever KeyValue carries, and I still need to check whether anything depends on it being an IData specifically.

The inherited toString would print "KeyValue [...]". So KeyValue's toString has to use getClass().getSimpleName() for each subclass to keep its own prefix. A test should check that StringKeyValuePair's toString still starts with "StringKeyValuePair", and that get/set of key and value round-trip. If anything serializes these across versions, the changed field layout probably needs a look.